The customer location screen keeps its header view in a field named `headerView4`, which says nothing about what the view is. The same numbered pattern appears in sibling fragments such as the general report and follow-problem screens. Anyone reading the map fragment has to look up the field's type to learn that it is the customer location header. That header holds the reset and update buttons and the history spinner. The field should get a name that says it is the customer header. Behaviour must stay exactly the same, so that the code is easier to read and change safely.

In this fragment `headerView4` is a `CustomerLocationHeader`. It is created once in `onCreateView` and created again when the overlay layout is built. There it gets fill-parent width and wrap-content height, is filled through `showCustomer(customer)`, and is added to a horizontal `LinearLayout` pinned to the bottom centre. The fragment registers itself as the click listener for the header's `resetButton` and `updateButton`. Later code reaches into the header for `historyContainer` and `historySpinner`, to show or hide history and to attach the history adapter and its selection listener. The model callbacks for cases 68 and 55 call `showCustomer` again after refreshing data.

The trouble is only the name. The trailing digit carries no meaning and invites confusion with similarly numbered fields in other fragments. A reader of `onClick` who sees `v == headerView4.resetButton` cannot tell what kind of header is meant. I want the field to say what it holds, so I'm calling it `customerHeader`, after the class it holds and the customer it shows.

A plain field rename is the narrowest fix. I could also pull the duplicated construction into a helper, or drop the first creation in `onCreateView`, since the overlay path replaces it. Either would change when and how often the header is built, which a naming cleanup should not touch. So both creation sites stay as they are, and only the identifier changes.

Every use has to move together, or the file won't compile. That covers the declaration, both `new CustomerLocationHeader(getActivity())` assignments, and the layout params and `addView`. It also covers the two `setOnClickListener(this)` calls, the two `showCustomer` calls in the model-event switch, and the visibility toggles in the empty-history branch and at the end of the populate path. The adapter and listener setup on `historySpinner` moves too, as do the identity comparisons in `onClick` and in the fragment's own `onItemSelected`. That last method compares against `historySpinner` and its `if` has an empty body; I leave it as it is. The field is package-private, so anything else in the package touching `headerView4` probably needs a look, though I expect nothing does. The neighbouring fragments get the same treatment: `headerView5` in the report fragment and `headerView3` in the follow-problem fragment get descriptive names alongside this one.

A few edge cases need care. The identity checks `v == customerHeader.resetButton` and `v == customerHeader.updateButton` must still point at the same objects. This holds because only the name changes, and the overlay path still reassigns the field before wiring the listeners. The network check around the confirm dialogs is unchanged. Cases 68 and 55 still reference the header after data loads, so if they ran before the header exists, the behaviour would be the same as today, not newly broken. I should search for string or reflective references to the old name, though in Android fragment code that is unlikely.

For testing, no behaviour should change, so a build is the main check. Beyond that, I'd like a test that opens the screen with a customer and fires the history result event. It should assert that the spinner and its container become visible when history exists and stay gone when it doesn't. It should also check that tapping reset and update each opens the matching confirm dialog while the network is available. That confirms the renamed field is still the one the listeners and visibility toggles use.